The cookie-handling code is hard to follow because of its names. The locals that hold the "laravel_session" and "remember" offsets are called topcaest1 and bottomcaest1. The activity method that syncs cookies and then reloads is called loadUrl, although it never navigates to the URL it is given. Names should say what the code actually does, and behaviour should stay the same.

In LoginCookieCallback, the reply is handled only when it contains both "laravel_session" and "remember". The code finds each marker with indexOf and slices between them, dropping three characters before "remember" and three at the end of the body. It then splits each slice on '":"' to build the cookie and remember strings, saves the user, and calls activity.loadUrl(pendingUrl). The activity's loadUrl syncs cookies for that URL and reloads the current web view, so the name misleads anyone reading the callback. I am renaming the offsets to sessionStart and rememberStart, the same names BindPhoneCallback gets for its identical slicing. I am also calling the activity's method by a name that says "reload with cookies".

This is a pure rename, so the slicing arithmetic and the ordering assumption stay exactly as they are. "laravel_session" must still come before "remember". The method rename has to land in every activity and caller at the same time, including PinlunActivity, SencodActivity and CookieSaveCallback, or the build breaks. A test should check that a body with both cookies still saves "laravel_session=…" and "remember…=…" and triggers the reload, and that a body missing either cookie does nothing.